When a user sets a large system font size, the app's pages scale their text with it. The fixed layouts then overflow and the screens break, starting with the login screen. The pages should keep their designed text size, with the login button at 16sp-equivalent pixels, whatever font scale the device uses.

Android scales sp-based text by the configuration's fontScale. With the system set to 2, every sp dimension in our layouts doubles, and the login button text grows past what the screen was designed for. The fix belongs in a shared place, probably the base activity or the application, so that every page uses a font scale of 1 no matter what the system reports. Patching each layout from sp to dp would also work, but it is scattered and easy to miss for new pages. Resetting the scale once covers everything. I still need to check how the base class builds its resources, and that it handles configuration changes so the scale does not come back after a rotation.

The test should set a font scale of 2 before launching LoginActivity. It should then assert that the login button's text size equals 16 times the display density, within a small tolerance. That pins down that the system text size is ignored, measured against the activity's own density.